The skills-tracking code in AppSkillsManager is hard to read. Several local variables have terse or misleading names, such as "as" for a setting name and "usDB" for an ordinary user setting. The calculators check also compares a category code against the bare number 384 with nothing saying what that number means. I want the names to say what each value holds and the category code to be self-explanatory. Behaviour must stay exactly the same, so that later changes to skill recording are less error-prone.

Right now the loop in getAppSkillsFromGroupSettings builds a UBAppSkill from each JSON entry. It stores the result of getSettingName() in a variable called "as", then uses it as the key in definedAppSkills, adds it to definedAppSkillNames, and logs it. "as" tells a reader nothing, so I'll call it settingName, which matches the log text already printed. Further down, the loop over settingsList names each UBUserSetting "usDB". That reads as if it were a database handle, even though gsDB is the actual database. It becomes setting. Each item still calls createAlertFromValueJSON, and the loop still breaks on the first skills_prog alert.

The literal 384 in the calculator branch is the real readability issue. I'll compare catCode against ContentCategory.CALCULATORS_CAT_CODE instead. That constant needs to exist with the value 384 on ContentCategory, which I still need to check. This follows the same approach as the drug-interactions fragment, which now uses DrugInteractionsCategory.CATCODE in place of 602. I prefer a named constant on the category class over a private constant here, because other code that checks for calculators can share it. The branch logic stays the same: the category-code skill is recorded first, and the calculator skill only in the else case. No test needs new behaviour, since this is purely a rename. A quick check that viewing a calculator category still records calcSkill once, and that the constant equals 384, would pin down the one substitution that could go wrong.